The threat-count block in MoreFragment is hard to read. Its counter has the meaningless name `i`. Bare `context` expressions sit on lines of their own, in that block and in showFeedbackActivity, and they do nothing. A reader can easily think they matter or hide a bug. The wanted outcome is that this code reads clearly, with a name that says what the value holds and no statements without effect. The item3 label, the feedback navigation and the fallback path must behave exactly as they do now.

Right now the fragment keeps a `Ref.IntRef` called `i`. The coroutine inside lifecycleScope.launch fills it from CleanerUtils.getThreatCount() and, if the activity is still present and not finishing, passes it to v_item3?.setSize. The catch branch resets it to 0, adds the threat count, and then adds the 0 emitted by an Observable before setting the item in the subscribe callback. Scattered through this code are lone `context` lines, one before Observable.create and one inside its lambda. A third sits in showFeedbackActivity between the statistics event and ActivityNavigator.isFeatureEnabled(). Each only reads a property and throws the result away. Neighbouring files have the same kind of leftovers: an unused `it.message`, a redundant cast, a temporary `m = PermissionManager`.

My plan is a pure cleanup. I rename `i` to `threatCount` everywhere it appears and delete the three bare `context` reads. I keep the `Ref.IntRef` holder, the try/catch, and the Observable that adds 0. Reshaping that fallback into something simpler is tempting, but it would change when and on which thread the item is set, so it belongs in its own change. The comment at the top of the catch branch already describes that odd flow. Reading `context` should have no side effects beyond the getter itself, so dropping those reads should not change behaviour.

I need to rename every use, including the closure in subscribe, or the code will not compile. A test should check that item3 first shows the unit symbol and then the count, with the "greater than zero" flag in setSize driven by that count. It should also check that the feedback click still logs "Sidebar_Feedback_Click" and starts FeedbackActivity.